The address entry in the user message list opens the old address screen. Tapping it should open the shipping-address view under the profile pages instead. That view shows the user's cached delivery address right away and then refreshes it from the server, so the user sees the current address.

Today the msg_user_dzhi click handler in UserMsgListActivity calls AddressActivity.start from the ui.activits package. The new shipping-address screen in page_min.address reads UserCache's delivery_address first. It then calls getDeliveryAddresses and shows a toast if the request fails. The fix is small: swap the import and the start call to AddressShowActivity. Both screens expose the same static start(Context), so the call shape stays the same and no extras need passing. I could keep AddressActivity and rework it, but the new screen already covers the needed view, and sending this entry point there is the least invasive option.

I still need to check whether other places launch AddressActivity and whether it should stay for them. The manifest also probably needs to register the new activity. A test should confirm that tapping msg_user_dzhi launches AddressShowActivity, and that a null cached address does not crash before the server response arrives.